The audio player screen has several bugs. The shuffle and repeat indicators behave as if the playlist were always sequential with repeat off. Tapping repeat always moves to "repeat current song" rather than to the next mode after the current one. After a rotation or other recreation, the screen replays the track named in the launching intent. The elapsed-time display can speed up or keep running after the screen is torn down. Opening an asset track crashes when no playlist is loaded. The player should reflect the real modes, survive recreation without side effects, and not crash.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check right after it can never pass. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() never run. The repeat indicator handler has the same problem: repeatMode is fixed at OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Starting shuffleMode at null brings the fallbacks back. For repeat, I read playlist.repeatMode when the playlist and its mode are non-null, and default to OFF otherwise. That keeps the switch from being handed null. I considered also asking audioService for the repeat mode, as the shuffle code does. I'm not sure the service exposes one, so I won't rely on it.

The progress updater re-posts itself every second while audio plays. If it gets posted from more than one place, for example a state change on top of the running loop, the callbacks pile up and the clock ticks faster. Calling removeCallbacks just before postDelayed keeps exactly one pending runnable. The teardown path that nulls trackTitleView and seekBar never cancels the runnable either, so I remove it there too. That happens before stopRefreshAnimation, while timeCurrentView is still non-null in that method.

In onCreate, the AutoPlayTrack extra is read from the intent on every creation. After a configuration change the old intent is still there, so the track plays again. Guarding the read with savedInstanceState == null limits autoplay to the first launch. autoPlayTrack then keeps whatever initial value it has, probably -1 ("no track asked for"), which I should check.

In the asset loading task, playlist.folder is dereferenced with no null check. The folder prefix is already optional because the code checks folder for null and empty, so a null folder when there is no playlist fits the existing logic.

Tests should check that the shuffle indicator follows a playlist set to shuffle. Repeat should step to the mode after playlist.repeatMode, not always to ONE_TRACK. Recreating the activity with a saved state should not start autoplay. Only one progress callback should be pending after repeated updates, and none after teardown. Loading an asset item with a null playlist should open the bare path without an exception.